Resource lookups in this file and its neighbours go through a hand-written StringResources holder with nested classes like DimenResources. They should use the standard generated resource class instead, so resource IDs come from the build, stay in step with the XML, and the code follows normal Android conventions.

TextMaskBitmapCache works out textSize as maskSize minus ten times the pixel size of the one_dp dimension. It gets that dimension ID from com.ixlevia.resources.StringResources.DimenResources. I want the same dimension read through com.ixlevia.resources.R, as R.dimen.one_dp. The arithmetic stays the same, and so does the typeface taken from font 15. The value can only change if the holder's constant somehow points to a different resource than the generated ID, and I think that is unlikely. The other files need the same move: PaletteScrollbar, RevealRelativeLayout, CustomScrollBar and HelpView switch their colour, dimen and ID references to R. CustomScrollBar is different because it imports com.ixlevia.lib.R, not the resources package.

I'd rather switch fully to R than keep the holder as a thin alias. Two parallel sources of IDs invite drift. I still need to check for any leftover StringResources references before the holder can go. A sensible check is that textSize still comes out to maskSize minus 10 times one_dp. The inline comment gives 1080 minus 30, which is 1050, at 3 px per dp.